When a question in the paper is swapped for another one from the "change" dialog, the picked question stays in the pool. Opening the dialog for a different row then offers it again, so the same question could end up in the paper twice. A question that is already in the paper should no longer be offered as a replacement.

In PaperSectionListAdapter, picking a replacement runs questionList.set(position1, ...) so the row takes the new question in place. Nothing takes that question out of allQuestionList, and that list probably feeds the recyclerViewSelect dialog. So the next time someone taps changeLayout on any row, the question just used shows up again. The simplest fix is to remove the picked entry from allQuestionList right after the set. Filtering every time the dialog opens would also work, but removing at the moment of the pick keeps the pool and the paper in step without re-checking. Whether the question it replaces should go back into the pool still needs a look. I leave that alone for now.

In CreatePaperTest, after the replacement lands at position 0, I open the change dialog for position 1 and assert that its adapter reports 6 items. That count pins down that the picked question was removed. Then I dismiss the dialog so the drag test that follows still runs on a clean screen.